The chat invite use case has fallen out of step with the messaging repository, the topic public-data model and the event session provider, which now use different argument names and a different way to read the current session. The invite flow therefore no longer lines up with the APIs it calls. I want creating chats, creating watch parties and inviting users to an existing chat to work against the current APIs with exactly the same behaviour as today. Chat and watch-party invitations depend on this.

Right now the use case builds a TopicPublicData with the topic name in `pic` and the stream id and name in `streamId` and `streamName`. It calls `createChat` and `inviteUsersToChat` with a `contacts` argument, calls `proceedNewTopic` with `contacts = null`, and reads the session through `eventSessionProvider.getSession()`. Those names no longer match what the model, the repository and the provider expose. The rest of the codebase already seems to use the newer forms: the watch party details view model reads `data.watchPartyStreamName`, though the presence use case calls `proceedNewTopic` with `invitedBy`.

The fix is to rename arguments, not to add adapters or overloads that keep the old names alive, because leaving two spellings in the repository API would only invite drift. The topic name goes into `fn`, the public display-name field. I keep every condition exactly as it is. Tags and stream id/name are set only for `TopicType.WP` and are null otherwise. Watch parties always force a new chat. The 30-second timeout stays. An unknown chatId still gets `proceedNewTopic` with a null user before the invite, and an invite failure still maps to a success `Topic(chatId, "", type = topicType)`. The session lookup keeps its null-safe chain, so a missing session still gives null stream fields.

Tests should check three things. A WP topic carries the tag and the stream id and name, while a CHAT topic carries nulls. `createChat` receives preset plus selected contacts as `userIds`. Inviting into an unknown chat calls `proceedNewTopic` before `inviteUsersToChat`. Other callers of these repository methods probably need the same renames and still need a look.